When QR sign-in polls the token endpoint and gets a non-JSON error body, such as a proxy's HTML page answering 428, the user is not shown an error. A poll failure with a body that is not JSON should show the QR page's error section, just as other failures do.

In MobileSignInManager, a polling failure reads the error body. If the body is not empty, it goes straight to Gson().fromJson as PollTokenError. An HTML page from a proxy makes Gson throw JsonSyntaxException, so the code never decides whether to poll again or to report an error. The QR screen then probably sits there with no feedback. The fix is local: catch JsonSyntaxException around the parse and use a null error. isExpecting and isSlowDown then compare AUTH_PENDING and SLOW_DOWN against error?.error, both turn false, and the failure falls through to the existing unknown-error path. I prefer this to pre-checking the content type or sniffing for a leading brace, because the parser is the real judge of whether the body is valid JSON.

An empty body already skips the parse, because of the isNullOrEmpty check. The browser-flow test around a 502 with an empty body expecting SIGNAPP_0300 is related coverage, though probably a different code path. For the QR flow I'll add a test in QrSignInTest. It sets IdentityServer.tokenFailure to 428 with an HTML body and waits until qr_error_section is visible. It does not check for a specific error code, only that the error is shown.